Weather data is parsed into general-purpose holder objects whose fields have names like id, title, selected, key and subtitle, even though they hold temperature, icon, night flag, city and description. The widget, the forecast dialog and the login screen each read these vague fields, sometimes under different names. This makes weather code hard to follow and easy to break. The response parsing and every consumer should use dedicated weather model types whose accessors name what they hold. What users see should stay the same.

Right now `WeatherResponseMapper` turns the weather JSON into a `WeatherReport` made of a `ProfileEntry` for current conditions and a list of `MediaDescriptor` for the days. It builds the report only when `data.current` exists and returns null otherwise. Temp defaults to 0, icon to "01d" and description to the empty string. A day's aqi stays null when it is missing, units default to "metric", and lat and lon default to NaN and are kept. The report's city falls back to `currentEntry.key`, which holds the current city. Readers then need to know that `id` is the temperature, `title` the icon and `selected` the night flag. The widget even seems to read the same kind of object through other names (`entry`, `temperature`, `label`, `isNight`). That points to the holders being shared and unclear.

I'll switch to `WeatherResult`, `WeatherCurrent` and `WeatherDay` from the weather package, which already holds `WeatherRepository`. Then the city fallback becomes `getCity()` and consumers call `getCurrent()`, `getDays()`, `getTemp()`, `getIcon()` and `isNight()`. I'm not adding weather-specific meaning to the shared holders, because they are probably used for profiles and media elsewhere. The constructor argument order must match the new types exactly, because a swapped string would compile without error.

The widget, `ClickHandler4` and `LoginActivityCallback` change along with this. Every other user of the old weather fields still needs a check. A test should confirm that null comes back without `data.current`, that each field default is applied, and that NaN coordinates and a null aqi are kept. It should also check that a missing top-level city takes the current entry's city.